ServiceAdapter still names its view holder InternetViewHolder and its callback InternetInterface, with a field called internetInterface. These names look copied from the internet list and have nothing to do with services. The SMS, minute and news adapters have the same leftover naming. Anyone reading or wiring up the service list sees "Internet" everywhere and has to check whether the adapter is actually tied to internet data. The names should describe the service list itself, so the code reads correctly and is less confusing to maintain. Behaviour should stay exactly as it is.

ServiceAdapter is a ListAdapter over Service items. It inflates adapter_service and expands one row at a time. When the activation button is pressed on a still-valid adapter position, it passes that item's kod to a callback. Its nested view holder class, the nested callback interface and the stored field are all named after "Internet". That includes the type parameter of the ListAdapter and the signatures of onCreateViewHolder and onBindViewHolder. Nothing in the class uses internet data. The naming is simply misleading, and SmsAdapter, MinuteAdapter and NewsAdapter share the same pattern.

I'll rename the pieces per adapter. In this file that means ServiceViewHolder, ServiceInterface and a serviceInterface field, with the constructor taking a ServiceInterface. An alternative the code suggests is to pull the shared onActivationClick/onLinkClick interface into one common type, because every adapter declares the same two methods. I'm not doing that. It would couple adapters that differ in layout and item type, and it changes structure rather than just naming. A per-adapter nested interface keeps each one self-contained and keeps this a pure rename. The interface methods keep their names and signatures, and the NO_POSITION guard around the activation callback stays as it is.

Because the interface is public and nested, every caller that implements ServiceAdapter.InternetInterface or passes one to the constructor has to switch to ServiceAdapter.ServiceInterface. That is probably a fragment or activity hosting the service list. The same applies to callers of the SMS, minute and news adapters, and I still need to find each of them. Javadoc that mentions the old names, like NewsAdapter's class comment, should be updated too. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old nested names, and that the service list still expands rows and reports the tapped item's kod on activation.